The dropdown popup still looks up its popup layout and its list view through the old `uiresources` holders (`uiresources.LayoutIds`, `uiresources.ResourceIds`). The rest of the design system now reads these ids from `app.resources2`. The popup should do the same, so there is one source of resource ids and the old holder can be retired.

Right now `DropdownPopup.show()` inflates `uiresources.LayoutIds.spinnerPopup` and finds its RecyclerView through `uiresources.ResourceIds.recyclerView`, while `DrawableIds` already comes from `app.resources2`. So the file mixes two resource holders. The spinner adapter and the rating view are moving over in the same pass, so this file should follow. I'll import `LayoutIds` and `ViewIds` from `app.resources2` and use them directly. The rating view aliases its imports to keep old names, but here plain names read fine and match the existing `DrawableIds` import. One thing differs: the view id lives in `ViewIds`, not under a `ResourceIds` name, so it isn't a package-only rename.

I still need to check that `app.resources2` defines `spinnerPopup` and `recyclerView` with the same layout and view ids as before. A mismatch would compile and then fail at runtime, because `findViewById` would return null. A Robolectric test should show the popup and assert that the RecyclerView is found and gets a LinearLayoutManager. That follows the new bottom sheet test, which checks views by their `ViewIds`.